The report endpoints in UrlApi all hang off a base address fixed in the source. Tests, or anyone running against another report server, cannot point the app elsewhere without editing code. The base should be settable at runtime, with the current host kept as the default.

Today UrlApi.SERVER is a compile-time constant string. Every endpoint, such as ORDERSTAT_URL, ENTSTAT_URL and PRODUCTBUY_URL, is built by string concatenation on it. So the only way to move all endpoints is to change the literal. I want the report screens under test to talk to a local report server on a free port. That port is only known when the test runs, so a constant cannot serve.

I'll read SERVER from the system property canteen.server and keep the existing value as its default. That way normal builds behave the same, and the concatenated endpoints need no change. Because SERVER stays a static final field set once when the class initializes, the property must be set before UrlApi is first loaded. Later changes are ignored. The test helper has to set it on start, before any fragment touches UrlApi. A test should confirm that requests actually reach the property-given host.